Two image widget bugs need fixing. Clearing a BelsarioImageView with setImageResource(0) should leave it with no drawable instead of passing null to the tint code. A BelsarioImageButton with only a checked source color should drop that tint once it is unchecked, not stay tinted.

BelsarioImageView.setImageResource calls applyTint and applyAlpha on getDrawable() right after the super call. A comment already says the drawable can be null and that applyTint does not check for it. Id 0 is the usual way to clear an image, so that is the case to guard: skip both calls when there is no drawable. This is better than making each helper handle null. In BelsarioImageButton, updateAppearance only reapplies srcColor when it is non-zero. With no normal tint but a checkedSrcColor, nothing resets the filter, so the checked tint stays after unchecking. I'll add a branch that clears the color filter in that case and update the javadoc to match.

The tests should pin both down. Calling setImageResource(0) after a loaded image should leave getDrawable() null. A forceHide button with a src and vzb_checkedSrcColor, checked and then unchecked, should have a null color filter and should stay GONE.